On the views history screen, the settings button does not open the settings menu the way it does on the MGW history screen. It goes through a fragment-result and navigation-controller flow instead. The button should take the user straight to the service/settings menu so that it behaves the same across the history screens. Users expect one consistent action from this button on every screen.

Right now the click listener on `settingsImageView` in `ViewsHistoryFragment` calls `setResultFragmentListener(this, parentFragmentManager, findNavController())`. That couples the button to the navigation graph and to whatever the result listener does. It does not open the settings the way the MGW history screen does. The MGW screen routes through the deep-link machinery, and `MyFilmsFragment` is being moved to the same approach. So I will inject a `DeepLinkHandler` via Koin, as `detailsScreenStarter` already is. The button will call `handleLink(Const.SERVICE_MENU_DEEP_LINK)`. With that, this fragment no longer needs the `findNavController` import.

I prefer the deep link over fixing the nav-controller path. The handler already knows how to reach the service menu from any host, and it doesn't depend on this fragment sitting inside a NavHost. `setResultFragmentListener` may now be unused here, so I should check whether anything else still relies on it before deleting it. The listener is still registered only when `settingsImageView` exists in the view, and that part stays as it is. For a test, clicking the settings view should result in exactly one `handleLink` call with the service menu deep link, and no navigation through the nav controller.